The hub page's script talks to the app through the "GLIVE" object, calling setPage, setFriend and refresh. On current Android versions the app should reliably receive these calls, so the labels, friend details and refresh follow the page. The web client that notes each finished page should keep doing its job too. Right now the bridge and the web client are separate types with unclear dollar-sign names, which makes them awkward to find, reference and test. They should belong to the hub activity under ordinary names, so that the runnables and the Robolectric hub test can refer to them plainly.

Today the hub activity builds its web view, turns on JavaScript, and installs two helpers: a web client typed as GLiveMain$HelloWebViewClient, and a script bridge typed as GLiveMain$GLiveJavaScriptInterface, registered under "GLIVE". The runnables (LabelUpdateRunnable, WebViewUpdateRunnable, WebViewYieldRunnable, ServerCheckRunnable) and HubTest all use those dollar names. A type spelled that way is legal Java, but it reads like a nested class while actually being a separate one. Its binary name would also collide with a real nested class of the same name, so the old dollar-named types have to go once I nest them. The bridge also needs every method the page calls to carry @JavascriptInterface. Without it, newer WebView versions do not expose the method to script, so I am putting the annotation on setPage, setFriend and refresh.

I am making both helpers static nested classes of GLiveMain, each holding an explicit activity reference passed to its constructor. Inner classes would also work, but static nesting matches how the runnables already receive the helper and read its fields. It also keeps the helpers from quietly capturing the activity. The bridge stores pageIndex, which is 0 for a page without a title and counts from 1 otherwise. It writes the mode flags, the friend id and the three option flags into GLiveMain's static fields. Each call then hands off to the UI thread through runOnUiThread, because bridge calls arrive off the UI thread and the label and web view work must not run there. The client's onPageFinished records the URL in currentPage and starts ServerCheckRunnable on a new thread, since that check should not block the UI thread.

Everything that names the old types has to switch to the dotted form. That means the four runnables' fields and constructors, plus the casts in HubTest, both the interface fetched from the shadow web view and the client used in pageLoaded. The nested classes and their fields stay package-private so the runnables in the same package can still read pageIndex and activity. Other places that still use the dollar names need a look.

The test should pin down that the object registered as "GLIVE" is the nested bridge type. It should check that setPage and setFriend update the shared state and the labels once the UI thread runs. It should also check that onPageFinished, called twice for the same URL, leaves currentPage set and lets both server checks finish cleanly.